The account security screen and several sibling screens in the mine and login modules do not line up with the project's current APIs. They bind the view model through a hand-made variable-id holder, fill the list with an unclearly named adapter method, and read the phone through getter calls. They should build and behave exactly as before.

Right now AccountSecurityActivity returns BindingVariables.viewModel from getVariableId. It fills its adapter with adapter.Y0(items), a method whose purpose is unclear from its name. When the phone row is tapped, it passes UserSession.getPhone() as the "phone" extra to /mine/MinePhoneDetail. The other screens I'm touching (AccountLogoutActivity, LoginActivity, MineParkingActivity, MineSettingAct, MinePhoneDetail) have the same binding-id mismatch. So I'll move all of them onto the generated data-binding id com.taldabex.owner.BR. I'll keep the id consistent across screens rather than inventing a per-module holder like LoginBindingIds.

On this screen, adapter.setList(items) is the readable list API, and UserSession is read through its phone property. I keep createItems and the position-based click dispatch untouched. The branches rely on row 0 being resident management, 1 the phone change and 2 account logout. The phone is still read at click time.

Other files need the same treatment, for example UserSession.countryCode, LogUtils and SizeUtils. A test should open the screen and check that the three rows render in that order. It should also tap row 1 and assert that navigation goes to /mine/MinePhoneDetail with "phone" equal to the session's phone.